The set-a-limit screen has no way to show the player's limit list. It cannot display the info text at the top, a row for the active limit, a row for the pending limit, or a message for when the player has neither. It also cannot show a loading indicator on one row while that limit is being changed or removed. The presenter already works out this state, but nothing on screen receives it. The screen should show the limit list and each row's loading state as the presenter drives them.

Today DalvaNixFragment is a BaseBindingFragment over DalvaNixUiState and a NavigationHandler. That is all it is. The presenter gets its view through observeWithView(view), but the fragment offers it no methods for limit rows. Its presenter stream maps to the wrong thing, a plain mapper.map(it.second). I want the presenter to build a LimitListUiState from the current limits and the state pair. So the fragment needs a contract the presenter can call. I'm adding a small DalvaNixView interface with two methods: one that takes the whole LimitListUiState, and one that takes a LimitStatusViewModelType and a boolean for a single row's progress.

In the fragment, handleLimitListUiState sets headerLabel to the info text. It hands the active and pending items, each with its own label, remove button and progress view, to the existing bindLimitRow helper, so both rows are bound the same way. The empty text goes through AppUtils.setTextOrGone, so the footer hides when there's nothing to say. updateLimitStatus picks activeLimitProgress for ACTIVE and pendingLimitProgress for any other type. It sets the visibility to 0 or 8, which matches the raw values the existing code already uses. Both methods return early when binding is null. The presenter may deliver state after the view is torn down, and that must not crash.

What's left is to check how bindLimitRow handles a null item. The pending row will often be empty, and I think the helper hides the button and progress for it, but I need to confirm. Tests should pin down several things: the header and footer text, including the footer hiding when the empty text is null; both rows being bound; the correct progress view toggling for each type; and no effect when the binding is gone.